The process tester opens the SR flip-flop's sub-model in its own window when the process box is double-clicked, and an existing test checks that this window follows the tester's switches. Nothing checks what happens when the user closes that window and double-clicks again to reopen it. A reopened window that no longer follows the tester, or a second window still tied to the old one, would mislead anyone stepping through the flip-flop. I want a regression test that shows a reopened sub-model window still tracks the tested component's S, R and CLK inputs.

Today the tester test opens a `ProcessTestPanel` for "SRFlipFlopComponent" and fires a double click at `mProcess`. It then looks up the `SimulationFrame` titled "SR Flipflop SubModel", toggles the radio buttons and steps the sub-model's simulator. It compares Q and !Q in the tester with the sub-model. That covers only the first opening. Closing and reopening is a separate path. The panel might keep a stale reference to the closed frame, or wire its inputs to a simulator that is no longer shown, and the current test would not catch either.

I add a second test in the same class so it can reuse the `Windows` helpers and the cleanup pattern. The double click goes into a `Runnable` so I can fire the identical event twice on the EDT. I close the first window by dispatching a `WINDOW_CLOSING` `WindowEvent`, which is what a user's click on the close box produces. That way the test exercises the frame's real close handling rather than calling `dispose` directly, and this is why the `java.awt.event.WindowEvent` import is needed. After the second double click I look the frame up again by title. One point still needs checking: whether `Windows.find` could hand back the closed first frame if closing only hides it. If it can, the lookup is ambiguous and the test might pass against the wrong window.

The sub-model's outputs are the labels whose parent has a null layout, the same way the existing test picks them. I click S (index 0) and CLK (index 2) and then run `stepByStepSimulation` 30 times so the signals settle. The test pins down "1 0" for Q and !Q in the reopened window. That is the set state, and it differs from the initial state, so a window that ignores the tester fails. Cleanup stops the simulator of the found frame, disposes it, and then disposes the tester frame, all in a `finally` block. That leaves no timers or windows running into later tests.